The video ad callbacks in ads.video still write their failure messages through the old SdkLog logger. The other files here already use the app's Fenreria error-logging helper. Load-failure messages, such as a failed load without cache, should go through that same helper so all video ad errors land in one place.

NetworkLoadCallback.onFailure logs "loadAd without cache, onAdLoadFailure: " plus the AdError under loader.tag with SdkLog.error. It then passes the same AdError to request.callback if one is set. The logging.SdkLog dependency is going away across these classes. CacheLoadCallback, DownloadCallback and VideoAdCacheManager are moving to AppUtils.logFenreRiaError from app.video. So this callback has to follow them, or it would be left pointing at a logger the package no longer uses.

I could wrap SdkLog in a shim, but the sibling classes call AppUtils.logFenreRiaError directly. Doing the same here keeps things uniform. I keep the tag, the message text and the forwarding exactly as they are, and only swap the import and the call. The forwarding still checks for a null callback, so a cancelled request still reports nothing. A test should check that onFailure hands the same AdError to the request's callback and does nothing when that callback is null. The logging call itself probably needs no test.